In the post-create-account flow, pressing Back while the seventh step is on screen does not return to the previous step. The seventh step sits outside the pager, so Back acts on the hidden pager instead. Back should close that step and return to the last pager page.

Today onBackPressed only looks at mViewPager: on item 0 it defers to super.onBackPressed(), which finishes the activity, and otherwise it steps the pager back. The seventh step is not a pager page. It is a PostCreateAccount7Fragment shown while the pager is hidden, so Back reads the pager's current item as if the user were still on it. The user either leaves the activity or ends up with the pager still hidden. I plan to check pager visibility first. When it is not VISIBLE, I find the step-seven fragment by its tag, which is its simple class name, remove it if it is present, and make the pager visible again.

I could push step seven onto the fragment back stack instead. That would mean changing the place that shows it, which probably adds it under that tag, and that code still needs a look to confirm the tag matches. Keeping the fix inside onBackPressed avoids touching it. The null check covers the case where the fragment is already gone. The pager keeps its current item, so the user lands on the last page. A test should show step seven, press Back, and assert the fragment is removed, the pager is visible, and the activity is not finishing.